Keys in the half-key client/server store sometimes vanish or get flagged as corrupted when nothing is actually wrong with them. A transient failure while reading the local key store file can cause an add, delete or update to write back an incomplete list and drop existing entries. A failed key retrieval, such as a network hiccup, permanently marks the key corrupted, and the caller may never receive the failure callback. Local key data must survive read errors and temporary retrieval failures, and callers must always be told when retrieval fails.

Every client-side mutation in this store follows the same pattern. addClientSide, deleteClientSide and updateClientSide call readStoredKeyEntrys(), change the list in memory, and hand the whole list to saveClientSide, which rewrites the file. readStoredKeyEntrys() does not declare IOException, so it probably catches read and parse errors and returns an empty or partial list. For a read-only lookup that is tolerable. For a read-modify-write it is dangerous: one failed read followed by a save replaces the entire key store with whatever happens to be in memory, which may be only the single entry being added.

So the write paths need a read that fails loudly. I plan a separate reader for the mutators that calls FileIO.getInstance().readJson(KEY_STORE_FILE_NAME, type) with the same ArrayList<StoredKeyEntry> TypeToken and lets IOException propagate. The mutators already declare throws IOException, so this costs nothing at the call sites. Two cases are legitimately empty and should still return a fresh ArrayList. The first is FileNotFoundException, because the first add happens before any file exists. The second is readJson returning null. I am not changing readStoredKeyEntrys itself, because its other callers are probably lookups that rely on it not throwing, and changing its signature would spread well beyond this fix.

The second problem is in the callbacks that mark a key corrupted after a server call fails. onCallFailed and onCallHttpError take certKeyPair.getStoredKeyEntry(), set it corrupted, and pass it to updateClientSide. That object was captured before the asynchronous call, so it can be stale. Writing it back could undo changes made to the stored entry in the meantime. Instead I will look up the current entry by its MSAU key id through findStoredKeyEntry, then flag and update that. One thing still needs a look: what findStoredKeyEntry returns when the entry has been deleted in the meantime. If it returns null, setCorrupted would fail with a NullPointerException, and the surrounding catch only handles IOException.

The third problem is in onKeyRetrieveFailed. It currently sets the stored entry corrupted, persists it, and only then calls listener.onFailure. A retrieval failure says nothing about whether the key material is broken, so flagging it corrupted is too strong. Worse, if updateClientSide throws, the catch only logs the error and the listener is never notified, which can leave the caller waiting. The callback should simply forward the error and message to the listener. The server-call failure paths above remain the place where corruption gets flagged.

The edge cases that matter are these. A missing file must still allow the first key to be added. A null or empty JSON result must behave like an empty store. A genuine read error must abort the mutation so that saveClientSide is never reached. In updateClientSide, the loop that finds the old entry by getMsauKeyId keeps working unchanged with the stricter reader.

Tests should check several behaviours. When readJson throws an IOException that is not FileNotFoundException, add, delete and update must all propagate it and leave the existing file untouched. When the file is missing, add must create a store containing exactly the new entry. When retrieval fails, the stored entry must stay uncorrupted and onFailure must fire exactly once with the original error code and message. When a server call fails, the persisted entry must be the current stored version with the corrupted flag set, with no other fields reverted to the values in the captured certKeyPair.